The phone authentication screen gets its strings through the `StringIds` holder in `ui.resources.ids`. That holder is being retired across the member and account screens. The sibling screens (account safety, change phone, validate old phone) now use the module's own resources. This screen should do the same. It should keep showing the same title (with or without the bound phone number and app name), the same tip, and the same empty-phone and invalid-captcha toasts. It should stop depending on the old holder.

Today `PhoneAuthenticationFragment` imports `ui.resources.ids.StringIds` and uses it in five places. The title in the setup code uses `TITLE_WITH_PHONE` when the session member has a phone and `TITLE_DEFAULT` otherwise, each formatted with the app name. `initView` sets the tip from `TIP_TEXT`. `verifyPhoneNumberRaw` shows `PHONE_EMPTY` when the input is empty, and its callback shows `INVALID_CAPTCHA` on a 400 response. The other fragments in this area are moving from `StringIds`/`SingleIdRes` lookups to plain `R.string`/`R.drawable` references. This file is probably the last one in the group tied to the holder, so the holder can't go away until this file changes too.

The fix is direct. I replace each `StringIds.X` with `R.string.X` under the same name and drop the import. The call sites keep their shape. `getString` still receives the phone number and `AppGlobals.getAppName()` as format arguments. `ToastUtils.showResToast` still takes a resource id. I considered reading the app name through the new `AppConfigRequest.getAppName()`, but that is a separate concern, so `AppGlobals` stays. I'm not touching the branching logic or the click handling either.

What has to hold elsewhere: this module's resources must really define `TITLE_WITH_PHONE`, `TITLE_DEFAULT`, `TIP_TEXT`, `PHONE_EMPTY` and `INVALID_CAPTCHA` with those exact names. The `R` used here must resolve to this module's package, or to one it imports. The title string still needs two format placeholders in the right order. I need to check all of that before building. A test should render the fragment with and without a member phone and check the title text. It should submit an empty number and confirm the empty-phone toast, and simulate a 400 to confirm the captcha toast.